The activities' Dagger members injectors currently take a concrete router class from a `router` package for their `routerService` field. The injectors for MainActivity and the other activities should be typed against the router interface in the project's interfaces package, `com.pelrezo.interfaces.router.IRouterService`. This keeps activities decoupled from the router implementation, the way their other services already are.

MainActivityMembersInjector holds twelve providers, one per field of MainActivity. All of them except the router are typed by interfaces from com.pelrezo.interfaces, such as IMainPresenter, IMessageService and IWxService. The exception is routerServiceProvider, which is a Provider of the concrete router.RouterService. The constructor parameter and the static injectRouterService method also use that concrete class. So the activity is tied to one router implementation, and the graph cannot bind a different one. The same pattern shows up in the ChargeDetail, LoginWx, Welcome, Charge, AccountSecurity and Conversation injectors.

I want to retype the router to IRouterService in the import, the field, the constructor parameter and injectRouterService. Everything else stays untouched, including the order of constructor parameters. For this to compile, MainActivity's routerService field must be declared as IRouterService. The Dagger module probably needs to bind IRouterService to the implementation. Both still need a look, along with any other injectors or call sites that still pass router.RouterService. A test should check that injecting MainActivity assigns an IRouterService instance to routerService, and that injectRouterService writes the given value to the field unchanged.